The `cmdTimeout` value passed to the Energy plugin's init is stored and named everywhere as a "connect timeout", even though the SDK only uses it as the delay before a pending command times out. This misleads anyone reading the config or the init log into thinking it controls connection setup. The naming and comments across the config, controller and timeout handling should say plainly that this is the per-command timeout, with no change in behaviour.

Today the plugin reads `cmdTimeout` in seconds, multiplies it by 1000 and passes it to `ConnectConfig.setConnectTimeout`, with a comment calling it the connect timeout. `ConnectConfig` keeps it in `connectTimeout` (default 30 s). `DeviceController.getConnectTimeout` passes it along, or falls back to 30000 ms when no host is set. The only consumer I can find is `CommandTimeoutManager`, which uses it as the delay on the handler message that fires when a command gets no reply. So the value already is a command timeout. Only the name and comments are wrong. That is the whole problem, and the fix is a rename, not a change in logic.

I am renaming the field, getter and setter in `ConnectConfig` to `commandTimeout` / `getCommandTimeout` / `setCommandTimeout`. I am also renaming the controller's getter and the plugin's local variable, and fixing the comments, including the constructor doc. The log keeps the `cmdTimeout =` label and now prints the renamed variable. A deprecated alias would be the obvious alternative. But `setConnectTimeout` is public, so I should still check for callers outside these files before I drop the old name. The defaults, the seconds-to-milliseconds conversion and the -1 logged when the key is absent all stay the same. A test should pin down that `cmdTimeout` in seconds sets the command delay in milliseconds, and that the 30 s default applies when it is missing.